The Google Photos media item model is hard to maintain. Its fields are nullable, some are private, and it carries hand-written equals, hashCode and toString that must be kept in step with the fields by hand. It also does not expose the file name that the API returns, and its thumbnail URL is typed as nullable even though a string is always built. I want a plain value model that exposes id, base URL, MIME type, file name and metadata, compares by all of them, and always yields a thumbnail URL string.

Today the Google Photos media item is an ordinary class with four Gson-annotated, nullable fields: id, baseUrl, mimeType and the mediaMetadata. baseUrl and mimeType are private. Because it is not a data class, equals, hashCode (multiplier 31) and toString are written out by hand, and a comment warns that equals and hashCode must change together. thumbnailUrl is a nullable String built from baseUrl with width 300, and isImage checks mimeType against supportedMimeTypes. Callers have no access to the file name.

I am turning it into a data class with constructor properties. This removes the hand-kept equality code, so adding a field can no longer quietly leave equals or hashCode stale. I am adding filename, making baseUrl and mimeType public, and making id, mimeType, filename and metadata non-null. baseUrl stays nullable. thumbnailUrl becomes a non-null String. I also want the URL-building function next to the model as a top-level function that appends "=w" and the width, so "abc" with width 800 gives "abc=w800". Whether an existing copy of that function elsewhere should be removed or redirected still needs a look. I prefer this to keeping the class and patching equals, because that is the same maintenance trap.

Edge cases: Gson probably fills data class fields without calling the constructor, so a response missing id, mimeType, filename or mediaMetadata would put null into a non-null property and fail later, not during parsing. That is worth checking against the API. A null baseUrl turns into the literal text "null=w300". Callers that null-checked id, metadata or thumbnailUrl will need small updates. Tests should pin down the URL format, value equality across all five fields, and isImage for a supported and an unsupported MIME type.